The QR share screens pass raw numeric resource IDs such as 2131886240 for error messages, layouts, views and dialogs. Nobody can tell what these refer to, and the numbers break silently if resources are renumbered. They should refer to resources by name.

In ErrorConsumer, both branches log and then, only when the presenter's view is attached, call showErrorSnackbar with the literal 2131886240. One branch handles delete failures (kind 0) and the other handles list-load failures. The same literal appears in the edit presenter's toasts, in EntitySaveCallback, in PrintShareTask and in the fragment's own getString. These raw values are brittle: a rebuild that reassigns IDs would point at the wrong string or crash, and a reader has no idea what each one means. I'll replace each with R.string.error_generic and import com.valvanix.wifianalyzer.R in each file that does not already use it. I'm not adding a local constant, because the generated R class is the normal source of these names.

Behaviour should not change, as long as error_generic actually resolves to the ID the literal held. That still needs a check against the resources. showErrorSnackbar ignores messageId anyway. The other literals across the QR share screens get the same treatment: layouts, view IDs, the share chooser string, and the PRINT_SERVICE and View.VISIBLE constants. A build, plus a test that triggers a load error and asserts the snackbar text, covers it.